The transfer-center button on the main screen keeps running its "in progress" flow animation even after the button leaves the window, for example when its parent removes it or the page goes away. The animation and everything it holds stay alive for nothing. The button should loop its animation only while it is attached and there is an active transfer. It should stop when the button is detached and start again when the button is reattached with transfers still running.

TransferCenterButton keeps a `flowAnim` field for its looping transfer animation. It probably starts the animation when TransferManager reports active tasks and stops it when they finish. Nothing ties the animation to the view's attachment, so a button removed from its parent goes on holding and ticking the animator. I want to release the animator in `onDetachedFromWindow`, set `flowAnim` back to null, and in `onAttachedToWindow` start it again if transfers are still active. I prefer the view's own attach lifecycle over wiring this through MainActivity's pause and resume. The button can be detached without the activity changing state, and TransferDialog already drops its listener on detach in the same way. Edge cases: reattaching with no active transfers should not start anything. The transfer listener probably also has to be tied to attach and detach, so that a progress callback arriving while the button is detached does not bring the animation back. That part still needs a look.

The test in HomeTest logs in, starts an upload, and waits until `flowAnim` is non-null. It removes the button from its parent and asserts the field is null right away. It then adds the button back at the same index and asserts the field is non-null again. It reads the private field through ReflectionHelpers because there is no public state to check, and it pins down that stopping and restarting happen synchronously with detach and attach.